On the delete-industry screen, after one industry is removed, tapping the delete indicator on another row can act on the wrong item. It may delete the wrong entry or fail on an out-of-range index. Each tap should always act on the row the user actually tapped.

In onBindViewHolder the click listener closes over the final position parameter and passes it to confirmDelete. That index is fixed when the row is bound. After a deletion, RecyclerView shifts the remaining rows. If the adapter uses notifyItemRemoved instead of a full refresh, which is probably the case but still needs checking in confirmDelete, those rows are not rebound. Their listeners then keep pointing at old indices. Data and position drift apart, and the last rows can point past the end of the list.

The fix is to read holder.getAdapterPosition() at click time, and the holder has to become final so the listener can capture it. If it returns RecyclerView.NO_POSITION, for example during a pending layout or removal animation, the tap is ignored. I could call notifyDataSetChanged after every delete instead, but that drops the animations and rebinds everything. The industry object is still captured at bind time. I should confirm confirmDelete uses the index the way I expect. A test should delete an early row and then delete a later one, and check that the right item goes and nothing goes out of range.